The 2212 browser code checks device status and device type against bare numbers such as 1, or 5 and 6. It is hard to tell which status or model each check means. Those comparisons should use the named status and platform values on BoxInfo, with the same behaviour, so readers can see what each branch covers.

In Jdm2212, two places compare boxInfo.getDeviceStatus() against the literal 1. One decides whether to fetch and build the box graphic; it also requires a non-null device model. The other decides whether to try detecting the configuration tool context on Windows NT or AIX. The comments say 1 means "device answered", but the literal hides that. BoxInfo already has a named status for this, AllisWell. BoxInfo's own slot and system-card logic is being moved the same way, from literal device types to the PLAT2212_* names. So here I replace the literal with BoxInfo.AllisWell rather than adding a local constant that could drift from BoxInfo.

This only holds if AllisWell really equals 1; I still need to confirm its value in BoxInfo before relying on the swap. Given that, the graphic path and the cfgToolContext fallback act exactly as now for every status. No new test logic is needed. A check that status 1 still yields a graphic, and that other statuses leave cfgToolContext null, would pin the equivalence.